The binding classes override lifecycle methods with unclear one-letter names (f, l, n, q, s), so it is hard to see what each one does or to match them to the usual data-binding contract. They should use descriptive names for executing bindings, checking for pending bindings, invalidating, handling field changes and requesting a rebind, with behaviour unchanged, so the code is readable and easier to maintain.

Today ButtonGroupBinding2 has no variables. f() clears dirtyFlags under a lock and touches no view. l() reports whether dirtyFlags is non-zero. n() sets dirtyFlags to 1 and then calls s(). q() always returns false. These match the standard data-binding roles, so I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Every body stays as it is. The inline comment in invalidateAll and the class comment's mention of f() are updated to the new names, but the class comment still calls onFieldChange q(). These are overrides, so the base classes probably need the same renames, and the sibling bindings have to move together or the @Override annotations stop compiling.

onFieldChange also changes its parameter order from (int, int, Object) to (int localFieldId, Object, int fieldId). I still need to check every caller of this method. Both ints used to sit side by side, so a caller that was only renamed would pass its Object where the int fieldId now goes and stop compiling. A test should pin down three things. First, invalidateAll makes hasPendingBindings return true and triggers a rebind request. Second, executeBindings makes hasPendingBindings return false again. Third, onFieldChange returns false for any arguments.